The dashboard percent reading on the main screen shows in the system default typeface, not the app's own font, so it looks out of place next to the rest of the branded UI. It should use the app font wherever that number appears.

Today the txt_dashboard_percent TextView probably just inherits the platform default typeface. The view renders "75" correctly but looks generic. I want the number drawn in the app's bundled font. I can set that on the view from the layout or a style, or apply it in code when MainActivity sets up the dashboard. Which one fits depends on how the project already loads fonts, and that still needs a look.

For the test in MainActivityTest, I can't easily check for a specific font resource under Robolectric. So I'll assert something weaker but solid: the percent view's typeface differs from the one a plain new TextView(activity) gets. That catches a revert to the default without tying the test to one font object. I'll keep the text assertion for "75" alongside it, so the value and the font are checked together. The assertNotEquals import is needed.